The ringtone settings screens still use the old way of opening pages and reporting page time, so they are out of step with the rest of the ringtone flow. Tapping the message or alarm ringtone rows, and leaving the screen, should use the current host-page navigation and duration reporting, so that the ringtone picker opens reliably and page statistics keep being recorded.

Right now RingtoneSettingFragment's click handler builds an args bundle, adds "fromSetting" when needed, and opens RingtoneSelectFragment through navigator.startFragment. It does this for both the message ringtone row and the alarm_content row. Its onPause calls handlePause. The neighbouring RingtoneSelectFragment is moving to hostCallback.startPage at the same time, for both of its custom-ringtone launches. So this screen should switch too. Otherwise the settings-to-select step would take a different navigation path from the select-to-custom step. I will call hostCallback.startPage with the same args and target class. I will leave the argument building and the VcdTracker.reportRingtoneSwitch calls as they are.

In onPause I will replace handlePause with reportPageDuration. That makes the page-time reporting explicit. I still need to check that reportPageDuration exists on the base fragment and does what handlePause did, and that hostCallback is non-null by the time a click can come in. A test should tap each row and check that RingtoneSelectFragment opens with the "fromSetting" flag kept. It should also check that pausing the screen still reports the page duration.